The topic rows under the newspaper articles no longer match the current topic row types. Those types now number a row by its priority and flag the last row of a block, not the first. The rows should be numbered from 1 among the topics actually shown, with the final shown row marked, so the block renders and ends correctly.

Today buildTopicRows runs topicsList through a sequence. It drops topics whose id is in excludeTopicsIds, copies each one with isHighlighted = false and position = i + 1, and passes a first-item flag. That flag compares the topic with topicsList.firstOrNull(), which is the unfiltered list. So if the first topic has already been shown as an article and is excluded, no row is flagged at all. The row types now expect a priority and a last-row flag, and the adapter already builds TopicsViewHolder from an inflater and binds without the trailing flag. The builder is out of step with them.

I will filter into a plain list first, so I can compare against shown.lastIndex. The flag must come from the filtered list, not topicsList, or the same mismatch comes back at the other end. I set priority = i + 1 and pass i == shown.lastIndex both to TextTopicItem and to TopicsItem.create. I drop the isHighlighted reset, because the copy probably no longer needs it; I should check that. An empty result still gives no rows. A single shown topic is both row 1 and the last row. A test should exclude the first and the last topic and check that numbering restarts at 1 and that only the final shown row is marked.